On the More screen, the Terms, Privacy and About Us rows open the wrong web pages. Each row should open its own page, with the matching title. A user who taps Terms should see the terms, not some other document.

MoreActivity passes MoreClickListener kinds 1, 2 and 3 to termsTV, privacyTV and aboutTV, in the order the rows appear on screen. But that kind is the WEB_VIEW page that WebViewActivity shows, and there 1 is about, 2 is terms and 3 is privacy. So every row opens a neighbour's page. I could renumber WebViewActivity's pages instead. But other callers probably depend on those numbers, such as the profile tab's how-to-play, which uses WEB_VIEW 4. So I remap the rows on the More side: terms to 2, privacy to 3, about to 1. I add a comment that ties the kind to the page, so nobody "fixes" the order again.

For the test in AccountScreensTest, I click each row on a set-up MoreActivity. I build a WebViewActivity from the next started intent and check that its binding.titleText equals web_terms, web_privacy or web_about_us. Checking the visible title rather than the raw extra catches a mismatch on either side. I also update the class's doc comment to cover the More pages.